The settings' alphabet row is a plain dropdown of its own rather than the app's shared language selector. It should use that selector, labelled "Alphabet" and with each script under its proper name. A script picked there must persist and be the one the writing screen writes in.

I am moving the "pref_alphabet" row onto the shared LangSelector, which asks the flavour's options for its label and its group names. In GalacticOptions those hooks return the wrong kind of value for that. getDefaultMaxLength returns DEFAULT_LIMIT, a number. getGroupId returns 1 or 0 depending on whether the code is in GLYPHS, so it only splits codes into two buckets. The selector probably resolves both values as string resources, so a limit or a 0/1 flag would give a broken or wrong label. I therefore return R.string.alphabet for the label and the script's name resource from LanguageCatalogs.scripts.nameResOf for each code. I will not keep the GLYPHS split, because it names nothing.

I still need to check how nameResOf handles a code the catalog lacks. I also need to check whether DEFAULT_LIMIT and GLYPHS are still used elsewhere. A test should open the Alphabet row and pick Aurebesh. It should then check that pref_alphabet goes from the default 54 to 53, and that text typed on the writing screen shows in that alphabet.